The generated GraphQL fragment classes and their response adapters declare list fields as the mutable, JVM-specific ArrayList, which forces callers and adapters onto one concrete collection. Expose these fields as read-only Kotlin List instead, so consumers cannot mutate parsed data and any list implementation fits.

In EventFragmentAdapter6.fromJson, the local accumulators for attributes and markets are typed as nullable ArrayList, and the fragment classes they feed, such as GridNorbeDexBaseFragment2 and its cricket counterpart, declare those properties as ArrayList too. That couples the parsing code to a concrete mutable type. Once the fragment constructors take List, ArrayList locals still compile, but they keep the adapter pinned to one implementation for no reason. So I retype both locals as List<MarketAttribute>? and List<CricketGridNorbeDexBaseFragment2.Market2>? and leave the rest of the when/selectName loop alone.

The same retyping has to run through every fragment and adapter that still uses ArrayList: TableMarketAdapter, RecommendedPropsFragment2, DraftBetFragment2, MmaFighterFragment2 and others. Imports of java.util.ArrayList may become unused. Whatever list readers assign to these locals probably still compiles, since an ArrayList is a List, but that needs a check. A test should parse a sample event and assert that the ids, attributes and markets match, including their order, and that a null deepLink or recommendedProps still parses.